The measure lambda in LayoutMeasureFunction casts its constraints argument to the opaque type te0. It is hard to tell what that argument is. The argument should read as Compose's Constraints, as it does at the other measure sites, so that layout code can be followed and checked without guesswork.

Right now invoke casts the scope to MeasureScope and the measurable to Measurable, then casts the third argument to te0. It reads the packed long from field a and passes it to Measurable.u to get a Placeable. The size is the placeable's b and g packed into one long. It falls back to 0L only when scope.V() is true and the selector on this.$this_align.d returns false. The value te0 carries is the packed constraints, so I want the cast to name that type instead of te0.

The other measure lambdas, such as the padding ones in ComposeDialogContent, are moving to Constraints and ConstraintsKt at the same time. This site should match them rather than keep te0. The field a and the call stay exactly as they are, so behaviour should not change. Every remaining reference to te0 and ve0 across the project still needs a look so none are left behind. A test should pin down that a placeable's width and height pass through unchanged when V() is false.